The composer screen's layout is a rigid grid. Its fifteen cells sit in three rows of five, between guidelines at fixed fractions of the screen's height. So the song name, the song buttons, the timeline and the pattern palette all stretch with the screen instead of taking the sizes they need. Patterns get cut or padded, and the buttons' words may not fit.

The wanted layout has these parts:
- a band at the top
- a row for the song name
- a row of song buttons
- the timeline with its progress strip under it
- the palette, with buttons to page it one pattern back and forward

Everything should be sized from the app's composer dimensions.

Right now the layout function builds three horizontal guidelines with `guidePercent` at 0, 1/3 and 2/3 of the height. It sets the fifteen cell views on the binder and hands a `ComposerFragmentBinder` to `applyConstraintSet`. That binder places the cells in three rows of five. The rows scale with the screen height, but the palette and timeline hold patterns of a fixed size, and the song buttons have a fixed height. A fraction of the height cannot match either, and that mismatch is the root of the cramped or stretched rows.

I'll switch the guidelines to `guideBegin`, with offsets taken from `Dimensions.composer`:
- the first is `firstGuideline`, which leaves a band above it
- the second is `secondGuideline`, which closes the song name's row
- the third is `secondGuideline` plus `songButtonHeight`, so it sits exactly under the row of song buttons

Below the third guideline come the timeline stack and then the palette row. I considered only adjusting the percentages in place, but no fraction stays right across screen heights, so fixed offsets are the only thing that lines up with the fixed-size content.

The per-cell placement moves into `ConstraintLambda`, which gets one block per cell index. It still receives the `ComposerFragmentBinder` as its host, so the three guidelines and the `ui` context reach it the same way they reach the binder today. I apply the set by looping over the cells and invoking each cell with its block. That needs a cast to the builder's receiver type, hence the unchecked-cast suppression. The cast should hold as long as `ConstraintLambda` really is that function type, but it's worth a check.

Some cells also need explicit sizes before the set is applied:
- the timeline (13) and the palette (3) are `patternsSize.height` tall
- the progress strip (14) is `progressHeight` tall
- the paging buttons (2 and 4) are `songButtonWidth` wide
- the song name (7) is two thirds of `Dimensions.screenWidth`
- the song buttons (8, 10, 11, 12) are a third of `Dimensions.screenWidth`

Those thirds use integer division, so a pixel or two may be lost on some widths. That is fine for buttons whose words are already small. The remaining cells rely on their constraints to fill their space. I should confirm their existing layout params allow that, probably 0 or match-constraint.

The fragment has to follow these positions. The song name goes to `cellView8`, the buttons to `cellView9`, `cellView11`, `cellView12` and `cellView13`, and the timeline to `cellView14`. The timeline gets its own horizontal layout manager, so `patternsLayoutManager` is left for the palette. The two new PREV and NEXT buttons need click listeners that scroll the palette by one pattern. Where the palette itself is created and bound to `patternsLayoutManager` still needs a look.

A test should start at the main screen and wait until the palette's first completely visible item is 0. Then it clicks the next button and expects 1, clicks the previous button and expects 0 again. That pins down both the paging behaviour and the palette being laid out wide enough to show whole patterns.